The v2 TCP layer's disconnected states hardcode the server address and port when they try to reconnect and when they check connectivity. Deployments that need a different server cannot change it without rebuilding. These states should use the v2 configured server and port, overridable at startup, and stay separate from the v1 settings.

BackgroundDisconnected currently passes the literal "192.168.1.4" and 9123 in two places. One is the Loop_TryConnect it registers as its fallback reconnect loop. The other is the NetworkAPI.getInstance().isConnected check. ForegroundDisconnected repeats the same literals in its start method, its loop method and its connectivity check. The v2 Config class already holds serverIp and port with those same values, so the states simply never use it. I will point all of these at Config.serverIp and Config.port in the v2 config package. I will not use the v1 Config of the same name, which is easy to import by mistake. The v2 Config fields then read the system properties dayi.tcp.v2.host and dayi.tcp.v2.port, defaulting to the old values. To keep the two layers apart, the v1 host property becomes dayi.tcp.v1.host, matching its existing v1 port key.

The fields stay static final and are read when the class loads, so any property has to be set before the v2 Config class is first touched. Integer.getInteger falls back to 9123 when the port value is not a valid integer. Other v2 states may still hold the literals and are worth a look. A test should set the v2 properties before loading Config and check that Config.serverIp and Config.port report them. It should also confirm that with no properties set, the values are 192.168.1.4 and 9123.